The star animation view builds its big, mid and small star image lists from hard-coded integer numbers instead of named drawable references. These raw numbers only match resources by accident of one particular build's resource numbering. Any change to the drawables, or a different build setup, can shift them, and then the view loads the wrong images or crashes. I want the star arrays to point at the actual star drawables by name. The order and repetitions of the current lists should stay exactly as they are, so the animation looks the same but stops being fragile.

StarView holds three int arrays, bigStarIds, midStarIds and smallStarIds, and currentStarIds is probably set to one of them when particles are created. Each array is filled with literal numbers such as 2131231049 through 2131231070 for the big stars. These are generated resource IDs written in by value, so they are only correct while the generated R class happens to assign exactly those numbers. Adding or renaming any drawable can reorder the IDs, and the view would then silently decode an unrelated resource, or fail when it decodes one that is not a bitmap.

The fix is to reference the drawables through the app's R class, so I need to import com.player.supervideo.xvideoplayer.R. The big list is a simple run of 22 consecutive IDs, which maps cleanly onto star_big_01 through star_big_22. The mid list is less tidy, and I have to keep its quirks. It starts with 2131230928, which is the fifth mid star, followed by 2131230924 through 2131230927 (mid 01–04) and then 06 onward. It also repeats the pair 2131230931 and 2131230932. The number 2131230924 is the lowest in the run, so it is star_mid_01. Those repeats are star_mid_08 and star_mid_09 listed twice, and I keep them twice so the random picks weigh the same way. The small list is three consecutive IDs, star_small_1 to star_small_3, and the names have no leading zero.

I also considered looking the drawables up by name at runtime with getIdentifier. That would be slower and would lose the compile-time check, so plain R references are better. Before this goes in, I still need to confirm that every one of these drawable names exists in the resources. A good test would check that each array keeps its length (22, 13 and 3) and its order, and that every entry decodes to a non-null bitmap.